When someone opens the notice write screen to write a new notice, the values passed in with the launch intent are ignored. When editing an existing notice, the center-notice state and the names of the target classes are not filled in. The screen should start up reflecting the launch intent and the notice being edited, so the selected recipients show and behave correctly.

In the new-notice branch of `NoticeWriteActivity`, I call `initNewOrDraftModel()` and then `initSingleClassSelection()`. Nothing reads the launch intent, so anything the caller passes in is dropped. I want to call `initFromIntent()` between those two. That way the draft or new model is set up first, intent values can override it, and the single-class selection still runs last on the final state. I still need to check what `initFromIntent()` actually reads and whether it clashes with draft restore.

In the edit path, the class-selection setup handles a center notice by filling `selectedClassIdList`, but it never sets `centerNoticeSelected`. It should set that flag. For a non-center notice it copies `classes_to` into `selectedClassIdList` but leaves `selectedClassNameList` empty, so the names shown are probably out of sync with the ids. I plan to map each id to its name through `InfoManager.mNewClassList` and skip any id that has no match, rather than inserting placeholders.

Tests should check that editing a center notice sets the flag. They should also check that the edit path gives matching names for the known class ids.